ShadowDrawer is hard to read and maintain. Its parameters are named i, f and f2, and its locals are named z, f3 and fArr. It uses raw literals such as -16777216, 0 and the paint flag 4 where named Android constants exist. The array that holds the edge gradient's colours is called radialColors even though it feeds a linear gradient. Anyone touching the shadow code has to work out what each value means before changing anything. I want the class to read clearly, with meaningful names and standard constants, and its drawing behaviour must stay exactly as it is.

ShadowDrawer builds corner and edge shadows from three tones of one colour. setShadowColor sets darkColor, midColor and clearColor with alpha 68, 20 and 0, and the fill paint takes the darkest. drawCornerShadow builds a wedge path when the sweep is non-negative. It grows the oval outward by the shadow size, sizes a RadialGradient whose dark stop sits shadowSize in from the edge and whose mid stop sits halfway to the edge, then clips out the wedge and draws the arc. A negative sweep reverses the colour order and skips the clip. drawEdgeShadow stretches the rect upward by the shadow size and paints a clear-to-dark LinearGradient.

The logic is sound. The trouble is legibility. The parameters i, f and f2 are really the shadow size, the start angle and the sweep angle, and z means the shadow points inward. The flag 4 is Paint.DITHER_FLAG, 0 is Color.TRANSPARENT, and -16777216 is Color.BLACK. The existing comments already have to translate these values, which shows how much the names fail to carry. The static radialColors array is misleading because only the linear edge gradient uses it, so I rename it linearColors.

I am keeping this to a rename and constant swap with no restructuring, because the goal is to change no pixel. A few small simplifications come along with it. The path/path2 pair in drawCornerShadow is redundant, since both branches assign the same arcPath, so one local is enough. The fArr alias for radialStops goes away, and the stops are written directly. The casts (float) i and (float) (-i) can be dropped, because an int in float arithmetic or passed to inset and offset widens the same way. So rectF.inset(-shadowSize, -shadowSize) matches the old f3 path, and shadowSize / width is still float division because width is a float. I also inline the RadialGradient into setShader, which makes the same call. Color.BLACK needs its import.

The edge cases must behave the same. The width > 0.0f guard still prevents division by zero and still skips drawing for degenerate rects. The sweep < 0 test stays strict, so a sweep of exactly zero still takes the outward branch with clipping. The static arrays (linearColors, radialColorsFull, radialStops) remain shared mutable state, and the class comment already says the class is meant for use on one thread, which I leave alone. The javadocs that explain how each method mutates rectF now refer to shadowSize instead of i, and their worked examples keep the same numbers: width 20 and size 5 give stops 0.75 and 0.875, and top 10, bottom 30, size 4 give top 6.

This is part of a wider naming cleanup in related helpers. PivotCompat, RemoteProxy and RemoteStub get the same treatment, and RemoteStub swaps 16777215 for IBinder.LAST_CALL_TRANSACTION. Nothing there touches this class's API. The public signatures of ShadowDrawer keep their types and order, so callers need no change, though I should probably scan them to confirm none depend on anything beyond the signatures.

For tests, I want to pin the mutations of rectF, since callers probably rely on them. An edge call with top 10, bottom 30 and size 4 should leave top 6 and bottom 30. An outward corner call should grow the rect by the size on every side, and an inward call should leave it unchanged. The stop values for width 20 and size 5 should be 0.75 and 0.875. setShadowColor should yield alphas 68, 20 and 0 with the RGB channels preserved, and the default constructor should produce a dark tone of black at alpha 68.